The full-screen document viewer activity is harder to read than it needs to be. The flag that tracks whether a decryption is pending has a misspelled name that suggests "description" rather than decryption. Colors are written as raw numbers, such as a bare 0 for clearing every brush-button background and a hex literal for the paint color. The scroll override uses meaningless parameter names. Please clean these up so the code says what it means, with no change in behaviour. The same kind of cleanup is wanted in the related drawing and video classes.

The activity keeps a boolean, isDescriptionRuning, that the comment above it describes as true only while a decryption is pending. It is cleared in onCreate and again in onDecryption after unlockScreenOrientation, and onConfigurationChanged checks it before calling super and reloading the viewer from decryptedPath. The name is misspelled twice, and "description" misleads anyone reading the rotation handling. I'll rename it to isDecryptionRunning. A private field can only be referenced inside this class, so renaming the declaration, both assignments and the one read in onConfigurationChanged covers every use. I still want to search for any other spot in the file that touches it.

The color literals are the larger readability problem. In onClick, every brush case clears the other toggle layouts with setBackgroundColor(0). The close_layout1, btn_highlighter, btn_pen and btn_delete cases do the same, and both clearing cases also reset paint_linear_layout. The value is correct, because 0 is fully transparent ARGB. But a bare zero reads like "no color set" or even black. Color.TRANSPARENT is exactly 0, so switching to it changes nothing at runtime and makes the intent clear. In the same way, mPaint.setColor(0xFF00FF00) becomes Color.GREEN, which is that exact opaque green. I'm keeping the highlighter and pen color strings passed to paint_draw_view.colorChanged as they are. The highlighter strings carry a specific alpha of 0x80 and all of them carry particular hues that have no named constant, and the existing comment already explains the alpha.

I'm deliberately not refactoring the repeated blocks that reset six layout backgrounds in each case, although the duplication is obvious. Pulling them into a helper would change the structure of onClick. It would also widen the review from a naming cleanup into something that needs behavioural checking. The background resets for the selected button, which use setBackgroundResource with R.color.dark_yellow2, stay exactly as they are.

The onScroll override inside the gesture listener uses parameter names like paramMotionEvent1 and paramFloat1. I'll rename them to e1, e2, distanceX and distanceY to match the framework's own signature, and pass them straight through to super.onScroll unchanged. I won't touch the body of the method, including its logging and the empty conditional. Parameter names don't affect overriding, so dispatch is unaffected.

Color.TRANSPARENT and Color.GREEN need android.graphics.Color to be imported. The file probably already imports it, but that still needs a look, because otherwise compilation breaks. The same treatment goes into the companion classes. In VideoPlayFragment, the paint setup uses Color.GREEN, and the storage-probe file variable gpxfile becomes testFile, since it is a throwaway test file and has nothing to do with GPX. In TouchPaintDrawView, a pointless tempclr local is folded into a direct Color.TRANSPARENT call, and setBitmap's parameter becomes resId, since it is passed to BitmapFactory.decodeResource. Everything here is a rename or constant substitution, with no semantic shift.

Since the behaviour is meant to be identical, the tests should confirm it stays identical rather than cover anything new. After tapping each brush, highlighter, pen, delete and close button, each background is still transparent or dark_yellow2, matching what it was before. During a decryption a configuration change is still ignored, and afterwards it still reloads the viewer when decryptedPath is non-null. The stroke paint is still opaque green. A clean build is the main check that no reference to the old field name remains.